The postbox message list screen no longer builds against the updated application and base-fragment APIs. The rest of the app is moving to them, as the contact screens already have. The screen should compile and behave exactly as before. That means page loads, the refresh spinner, the empty-state button tied to the date filters, and the filter menu item should all work as they do now. Its views, load state and page-loading, refreshing and rendering entry points also need to be reachable from outside the fragment. That lets collaborators and tests drive the list and inspect it directly, without reflection or extra wrappers.

Today the list fragment reaches the application through the static getter `BaseApplication.getAppHolder()` in several places. It uses it in `subscribeToData`, in `loadMessagesPage`, twice in the empty-state visibility check inside `showMessages`, in the date shown on each message card, and in `createEmptyCardContent`. Page loads are added to the inherited `disposables` property. After the base changes, the application holder is exposed as the Kotlin property `appHolder` and the base fragment hands out its container through `getDisposables()`. The contact fragments already made the matching move to `getDisposables().add(...)`, so every old call site in this fragment is probably a compile error now, not a style issue.

The fix is mechanical. I replace each `getAppHolder()` call with `appHolder` and each `disposables.add` with `getDisposables().add`. I do not introduce a local helper for the long repeated `PostboxRepository` cast chain, even though the code invites it. Keeping the expressions as they are makes this purely an API migration, with no risk of changing the order or number of the `hasToDate`/`hasFromDate` evaluations. That cleanup can come separately.

The load-cancellation rule must survive the rename. The class comment says data subscriptions live in `disposables2` while page loads go to the inherited container, so that disposing `disposables2` does not cancel a running load. `getDisposables()` must therefore refer to the same inherited container that `disposables` did, not to `disposables2`. I still need to check in the base fragment that `getDisposables()` returns the same long-lived instance on every call. If it made a fresh container each time, loads would never be tracked or disposed.

The second part is visibility. `emptyStateButton`, `activeFilters`, `customContent`, `swipeRefreshLayout`, `state2` and `filterMenuItem` become public, along with `loadMessagesPage`, `reloadWithDateFilter`, `setRefreshing` and `showMessages`. The new filter screen pushes filter changes through the repository and an action dispatcher, so code outside this class probably needs to trigger reloads and read the list state. Tests also benefit from setting `state2` and calling `showMessages` directly. Several members stay private because nothing outside should touch them: `cardHolder`, `cardContainerView`, `disposables2`, `subscribeToData` and the empty-card builder. A writable `state2` does give outsiders a way to break the "no page while OnlineAgreement" guarantee. I accept that for now, but callers should treat it as read-mostly.

Edge cases stay the same. `loadMessagesPage` still returns early when `state2` is `OnlineAgreement`. `showMessages` still clears the holder before re-rendering, so overlapping emissions from the three streams replace the list. The empty-state button is still hidden whenever either a from or a to date is set. `setRefreshing` still does nothing if the swipe layout is null.

Beyond this file, any other postbox or user-data fragments still using the old getter or the `disposables` property need the same treatment, and I should search for them. Tests should pin down four things. `loadMessagesPage` must not touch the map service while in `OnlineAgreement`. A started load must land in the inherited container and survive disposal of the data subscriptions. `emptyStateButton` must be `GONE` with only a from date, with only a to date, or with both, and `VISIBLE` with neither. And `setRefreshing(true)` must reach the swipe layout.